The picture/video grid adapter has drifted into several almost identical callback interfaces, one per screen that first needed them. There are separate "add" callbacks for pictures and for videos, and several "remove" callbacks whose method names differ from screen to screen. The setters have mixed names too. The load-more footer helper and the photo dialog's request-code field also use inconsistent names. Every new screen copies whichever variant it finds first.

I want one consistent set of names that all callers use: the hot-video fragment, the hot-news fragment and the Kotlin activities. Behaviour must stay the same.

Today this fragment builds its single-video picker grid from `GridImageAdapter`. It passes the adapter an `OnAddVideoClickListener` and sets the media list with `setList`. It caps selection at one with `setSelectMax(1)`. It registers an `OnRemoveItemClickListener` whose `onRemoveClick()` clears `videoPath`. Elsewhere, `WorkSettingActivity` uses `OnAddPicClickListener`/`onAddPicClick`, and `ResourceInterchangeActivity` uses `OnAddPictureListener`. `WorkSettingActivity` even passes an `OnRemoveItemClickListener` with an `onRemoveItem(Int)` method to the position-based setter. That differs from what this fragment implements under the same interface name. So the adapter's callback surface has no single shape, and the cause is accretion rather than design.

I'm collapsing the adapter's callbacks to three roles:
- one add callback, `OnAddClickListener.onAddClick()`;
- one plain remove callback, `OnRemoveListener.onRemove()`;
- one position-aware remove callback, `OnRemovePositionListener.onRemovePosition(int)`.

The data setter becomes `setMedias` and the cap setter becomes `setMaxSelectNum`. That name matches the `maxSelectNum` field the activities already pass in. I'm choosing a plain rename over keeping the old interfaces as aliases. Aliases would leave the adapter carrying the same duplication and would let new code keep picking random variants. The registration methods keep their existing names, including `setOnRemovItemClickListener` and `setOnRemovItemPositionClickListener`. I'm leaving those alone to keep this step purely about the interfaces and data setters.

Two other helpers get the same treatment because this fragment and `MineHotZixunFragment` touch them together.

First, `DefaultLoadMoreView`'s `showError` becomes `showClickToLoad`, and `createFooterView` becomes `createView`. The new name says what the footer offers the user, a tap to load again. That matches the three places this fragment calls it:
- when `NetworkUtils2.isNetworkAvailable` is false,
- in the failure callbacks when `requestType == 2`, after `pageIndex` has been rolled back.

I still need to look at the helper itself to confirm that the state it renders is unchanged and only the name moves.

Second, `PhotoImageDialog.requestCode` becomes `REQUEST_CODE`. Callers still assign it before `show()`: this fragment sets 100, and the news fragment sets its `code`. `onActivityResult` still compares against it together with `resultCode == 1004`. So the value stays a static that each caller writes. Only the spelling changes, and the matching logic for the cover pick stays identical.

Everything else in the fragment stays as it is:
- The 188 request code for the video picker.
- Re-feeding `PictureSelector.obtainMultipleResult(data)` into the adapter, then `notifyDataSetChanged()` and `checkVideoSizes()`.
- Reading `extra_result_items` for the cover and calling `checkPictureSize()`.

The remove callback must still only clear `videoPath`. The existing comment on it depends on that behaviour: clearing it makes edit mode keep the stored video and makes add mode ask for one.

Every caller of these adapters and helpers has to move in the same step, or the project stops compiling. That includes this fragment, `MineHotZixunFragment`, `WorkSettingActivity`, `ResourceInterchangeActivity` and any other screen using them, which I'll find by searching for the old names. The Kotlin SAM-style construction in `ResourceInterchangeActivity` relies on `OnAddClickListener` staying a single-method interface, so I'll keep it that way. I also need to check that nothing else implements the old add-video callback differently from the add-picture one. If both routes end at the same adapter method, merging them is sound.

A build of all modules pins down most of this. Beyond that, a test should confirm the following:
- Tapping add in the video grid still launches the picker that returns on 188.
- A result on 188 shows exactly the returned media.
- Removing the video empties `videoPath`.
- A result with code 1004 and request code 100 sets `imagePath` from the first item.
- Losing the network during load-more leaves the footer in the tap-to-retry state rather than loading forever.